When I clear the last level of a 30-level band, the band counter moves on too early. The current band's progress bar never reaches full and the next band starts at the wrong point. Clearing a band's final level should fill its bar, and the next band should begin only then.

After a win, Game_Play sets LevelPage.fla to LevelPage.level1 / 30. By this point level1 has already moved past the cleared level, so the division uses the next level and not the cleared one. At the band boundary it picks the new band one step early. The result is that the bars that ModeSelectionPage draws skip the full state. My fix is to compute the band from the cleared level as a zero-based index: (level1 - 2) / 30. This keeps the existing integer-division idea and only corrects the offset. The in-code example needs to change to match, with level1 31 giving 0 and 32 giving 1.

The same off-by-one probably affects the next button. The level1 < 180 test in down_action, and the matching test in the draw code, should become <= 180. That way the button still appears after clearing the second-to-last level. The test should open the second-to-last level of the first band and solve it. It then checks that fla stays 0 and the bar reads 96, probably a percentage. Next it taps next and solves the band's last level. It then checks that the bar reads 100, ModeSelectionPage.level1 resets to 0, and fla becomes 1.